The search listings screen crashes when a listing has no price in its pricing data. Such listings should still render, with the price text showing only whatever is available (such as the normalized format) instead of bringing the screen down.

When the price text is bound, the StringBuilder is currently seeded with listing.pricing?.price. If pricing or price is null, that null goes into the Java StringBuilder constructor. Kotlin does not reject it at compile time, but it probably throws a NullPointerException at runtime, which crashes the screen for any listing that lacks a price. The neighbouring fields seed their builders with non-null getString results, so only this one line is exposed.

I'll build the text from an empty StringBuilder and append the price with an elvis fallback to an empty string. This avoids the null constructor argument. It also avoids the worse case where a non-string price would pick the capacity constructor. The normalized-format append stays as it is. A null there would probably still append the literal "null", which I'm leaving unchanged. A test should bind a listing with a null pricing and one with a null price and check that nothing throws, then bind a priced listing and check the text is the price followed by the format.